The item grid does not build against the current item-widget API. The badge widgets' common base type and the car-key helper entry point have changed, so the grid's local view variable and its car-key construction no longer match. The grid should compile again and keep showing every item type, including car keys, as it does today.

In the loop over holders, ItemGridWidget declares `view` as ItemCountBadge and builds car keys with `CarWidget.ofSource(CarKeyHelper.from(holder))`. The widgets assigned to `view` now derive from BaseItemWidget. CarWidget, SetFlagWidget's peers, BlueprintWidget, CouponView, TicketDialog and LootBoxWidget2 all do. The car-key helper is being unified on `wrap`, which InventoryGroup and ItemGrid are moving to and RaceRewardsPanel already uses. The fix is to retype `view` as BaseItemWidget and call `CarKeyHelper.wrap(holder)`. Everything else stays the same: the `wideItemCount` increment, the `addTypedItem(view, ItemType.IT_CAR_KEY)` call and the index-0 placement of car keys.

I could cast to a concrete type or keep a narrower local per branch. Using the shared base type is simpler and matches ItemGrid's `createWidget`. I still need to check that every factory in the switch returns a BaseItemWidget subtype, and that `addTypedItem` accepts it. A test should build a grid with car-key and set-sticker holders and check that each becomes a widget of the right item type. It should also check that car keys still count toward the wide items at the front.